HdImageCallback still reads the membership tier through AppConfig's old accessor, `getVipType()`. Other AppConfig call sites are being moved to new names. This callback has to follow so it keeps deciding correctly whether to refresh the remaining HD download count after an HD image fetch.

Right now HdImageCallback calls `fragment.fetchHdDownloadTimes()` in two places: in `onImageInfo` and in `failed`. Both calls happen only when `AppConfig.getInstance().getVipType()` is not 2. Tier 2 appears to mean a member who downloads HD without using the count, so refreshing the count is skipped for them. AppConfig's accessors are being renamed across the project, and the sibling callers are switching to `getMemberStatus()`. These are UtReporter's `getVipStatus`, PreviewDialogFragment's HD download path and SettingFragment. If this file keeps calling the old name, it probably stops compiling.

I'm only swapping the accessor and keeping the `!= 2` comparison exactly as it is. That way the refresh still fires for every non-2 value, including -1, on both success and failure. I'm not touching the rest of the callback. A test should check that `fetchHdDownloadTimes` is called when the status is not 2 and is skipped when it is 2, on both paths. Other callers of the old name still need a look.